Java listeners that work with this date-of-birth settings screen, and with the other fragments, cannot reach the fragment's `binding` delegated property as a Kotlin property reference. Each screen should expose its delegated properties through a static field that Java code can read directly.

The fragment declares `binding` as a delegated property. The import list probably means it comes from the `viewBinding` extension, as it does in the circuit-breaker dialog. Java code cannot write `SettingsEditProfileDateOfBirthFragment::binding`, so the Java listeners have no clean way to get the KProperty they need. Reflecting over the generated `$$delegatedProperties` field is fragile, so I'd rather publish the reference on purpose.

I add a companion object with a `@JvmField` array of `KProperty<Any>` holding `::binding`. That makes it a plain static field on the fragment class, and `kotlin.reflect.KProperty` needs importing. The same pattern goes into every fragment the listeners touch. Where a companion already exists, I add to it. TimetableFragment's `private companion` has to become public, with `MAP_STATE` made private instead. A test should confirm that each field is non-null and names `binding`. I still need to check that the array's variance compiles against the binding type.